In DictationStatusLoader, the dictation summary result is held in a local with a meaningless name, value1. This makes the failure fallback and the split-on-underscore handling harder to follow. Give that local a name that says what it holds, with no change in behaviour.

The loader calls summarizeOrThrow with the context, uid, timestamp and computed total time. If that throws, it logs through WelderexLogApi and falls back to the no_dictation_task string. The result lands in value1, which is then split on "_" into r. Only a two-part result updates the view model, and the nearby comments already describe the value as "the summary". The name value1 hides that, so I'm renaming it to summary to match the comments and the call that produces it.

This is a rename of a local only. The try/catch, the fallback string, the split and the size check all stay as they are. Since the variable is local, no code outside this function can refer to it, so no other file needs a look. A test would not expect new behaviour. At most it confirms that a two-part summary still updates the view model and that a one-part result such as "" leaves the old values alone.